The webview activity compares the SDK level against the bare number 11. It also stores the parsed account total balance in a float named as if it were a string. Both hurt readability. The code should state the intended API level by name and use an accurate variable name, with behavior unchanged.

Right now the activity disables the display zoom controls only when `Build.VERSION.SDK_INT >= 11`. Someone reading that has to remember that 11 is Honeycomb. Writing it as `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and says what it means, so the check stays the same. The braceless if that guards `setDisplayZoomControls(false)` still covers only that one statement. I'm not reformatting it now.

In the JSON loop over `jsonArray`, the value under "账户总余额" is read with `getDouble`, cast to float, and passed to `user.setTotalBalance`. The local is called `totalBalanceStr`, but it is a float. Renaming it to `totalBalance` fixes the misleading name. The "null" string guard and the cast stay as they are. Neither edit changes runtime behavior, so no new test is needed. Existing behavior should still hold: zoom controls hidden on Honeycomb and above, and the balance set from the parsed value.